The recent-complaints list screen's data binding class no longer builds. The shared view helper package and several shared pieces it relies on have been renamed elsewhere: the list base class's fields for the toolbar, empty-state and load-more includes, the load-more and search bar include binding types, and the search bar's input that takes the second flag. This class still uses the old names throughout. It should follow the new names so the screen compiles and behaves exactly as before. That means the same include wiring, the same visibility toggling of the load-more row, and the same search-bar enabling.

RecentComplainBinding extends FabListBinding6. Its constructor passes casted include bindings from rawComponents to super, registers the includes with setContainedBinding, and tags the local root views. It then reports pending bindings, cascades invalidateAll, and in executeBindings does two things before flushing every include. When the dirty flags hit mask 96 it toggles the load-more root's visibility with ViewUtils.setVisible. When they hit mask 80 it pushes flagTwo into the search bar. Every one of these places uses the old identifiers: the app.utils package, the LoadMoreProgressBinding and SearchBarBinding casts, the inherited fields noDataBinding, loadMoreProgress and toolbarBinding, and searchBar.setFlagTwo.

The shared code has moved on. ViewUtils probably lives in app.util now. The base class fields are probably now emptyState, loadMore and toolbarLayout. The include types are LoadMoreProgressBarBinding and SearchBarBinding2, and the search bar's input is exposed through setEnabled. So this class fails on stale references, not on logic. I could add compatibility aliases in the base class or keep the old setter on the search bar binding. That would leave two names for one thing across every list screen, and the sibling bindings (EnquiryRangeBinding, InstallerSelectBinding, ExpenseListBinding, EmptyListBinding) are being moved to the new names in the same sweep. Renaming the references here keeps everything consistent.

The behaviour has to stay identical, so I keep the raw component slot indices, the dirty-flag masks (64 as full rebind, 96 and 80) and the ordering. The comment about ordering matters: the search bar's input must be set before executeBindingsOn(searchBar) so it applies in the same pass, and I keep that order. One thing needs a look. I have to confirm that setEnabled on SearchBarBinding2 is the bound-variable setter taking the same type as flagTwo, not a View-style setEnabled with a primitive that would unbox a null. InstallerSelectBinding already passes a possibly-null Boolean to it, which suggests it is the variable setter. The contained-binding registration must still cover all four includes, now under the new field names, and so must the hasPendingBindings and invalidateAll cascades, so that none of them is dropped during the rename.

Beyond the files already in this sweep, I should search for any remaining references to the old package, the old include types and the old field names in other generated bindings or in fragments that touch these fields directly. I should also check that the layout XML's include ids match the new field names.

A test should pin down the visible behaviour. The project compiles. Setting the loading flag shows and hides the load-more root. Setting the second flag reaches the search bar within the same executePendingBindings pass. hasPendingBindings returns true when only one include is dirty. invalidateAll reaches the toolbar, search bar, empty-state and load-more includes.